The password-management test works around its own remote client. It uses the server's internal Platform handle and raw SQL on the obj table to give the user resource object a test policy, even inserting and deleting that row. It also adds two invented questions to Lookup.WebClient.Questions and never removes them. It only answers two questions, although a domain asks for three (PCQ.NO_OF_QUES). The test should work against a freshly created domain as an outside client would: use the questions that domain already offers, answer as many as it requires, and set the users' policy through public operations.

Today the test uses a helper, userPolicy(Object), that opens a connection from Platform.getOperationalDS(). It reads pwr_key for the obj row named Resource.OIM_RESOURCE and, if no row exists, inserts one with a made-up obj_key. It then updates pwr_key and returns either the old key or an ADDED sentinel, so the finally block can delete the row. Separately, addQuestions() calls Platform.getService(tcLookupOperationsIntf) to create the lookup code, tolerating a duplicate. It then adds Q1 and Q2, which carry test-specific wording, and nothing ever takes them back out. The test then answers just those two.

Both helpers bypass the OIMClient the test already logs in with. They depend on table layout and in-process server access, and they leave data behind. Answering two questions also does not match what a new domain requires: PCQ.NO_OF_QUES asks for three answers. The assertions only hold because of the extra lookup values. They do not check how the service behaves with the questions a domain actually ships.

I'll drop the lookup seeding and use three questions a new domain already offers as Q1, Q2 and Q3. The user then sets all three, and I'll check that getChallengesForLoggedInUser returns three entries. With a third answer, the old ternary between "Rex" and "Springfield" no longer works, so a map from question to response carries the expected values. I'll keep the resource-bundle-key check as it is.

The negative case needs care. It used to send Q1 plus an unknown question, which is only two answers. With three required, that set could be rejected for being too short rather than for the unknown question. I'll send Q1, Q2 and "no such question", so the count is right and the ChallengeResponseException has to come from the unknown question.

For the policy, I'll go through the legacy tcObjectOperationsIntf fetched from the client. findObjects on "Objects.Name" equal to Resource.OIM_RESOURCE gives me row 0; from it I read "Password Policies.Key" and "Objects.Key". Then updateResourceObject sets the new key, and the helper returns the old key as a String. I'm not keeping the ADDED path. A new domain should already have the user resource object, and if it doesn't, goToRow(0) will fail loudly, which is better than quietly building a row by hand. The restore value may come back as null or an empty string when no policy was set, so the helper maps both to null. That makes the finally block's userPolicy(client, before) clear the policy instead of writing "". I'm making the helper static and package-visible and passing the client in, so code in the same package could probably reuse it.

The same pattern appears in other tests, and they should move the same way. tcPasswordOperationsBeanTest inserts PWR and OBJ rows with SQL; it should create its policy through PasswordMgmtService and switch the Xellerate User object's policy with the same object-operations approach. SelfServiceImplTest and tcUnauthenticatedOperationsBeanTest add lookup questions through Platform too. They should use the domain's own questions and answer three. Once that is done, the Platform, java.sql and lookup-exception imports can go. What these tests should pin down is that the policy description reflects the policy assigned to the users' resource object, that exactly the required number of domain questions round-trips with the answers given, and that the original policy is restored afterwards.